The CPU report always lists at most ten top threads, whatever the caller wants. Also, a process or thread whose name contains ")" is parsed wrong from its stat line, shifting every field and corrupting CPU figures. The list size should follow configuration, and such names should parse correctly.

Right now the JSON builder caps the emitted thread array with a literal 10. The comment already explains that threadCnt still counts every reported thread, so only the cap needs to change. I'll bound the loop by maxTopThreads instead. I still need to check how that value is set and that it is sensible. A zero or negative value through Math.min just produces an empty array, which is tolerable.

The stat parser finds the end of "pid (comm) " with indexOf(")"). comm is free text chosen by the process and can itself contain ")". In that case the first parenthesis hit is inside the name, the substring starts in the wrong place, and the state and every later field are misread. The kernel wraps comm in the outermost parentheses, and nothing after it contains ")". So taking the last ")" reliably marks the end of the name, and this is simpler than trying to balance parentheses. Tests should parse a line whose comm is something like "a) b (x)" and check the state and times. They should also check that the emitted array respects the configured limit while threadCnt reflects the full count.